PathKeyframeValue refers to keyframe animation classes by short, meaningless names such as h, i and a_2, and it imports Keyframe from a bare keyframe package. Reading the code does not tell you what kind of animation it produces. It should use the descriptive Lottie class names, consistent with the interface it implements and its sibling value classes, so the code can be read and maintained.

Right now createAnimation returns com.airbnb.lottie.animation.keyframe.a_2<PointF, PointF>. It looks only at the first keyframe: if that keyframe is static it builds an i, otherwise an h. An empty list throws IndexOutOfBoundsException. From the names alone I can't tell what i and h are, or what a_2 is. The static branch suggests that i is the point animation and h is the path animation, since both constructors take the same keyframes argument. I'll confirm that against the classes before I swap them in, because inverting the branch would quietly change how positions animate.

I'll move the imports to BaseKeyframeAnimation, PointKeyframeAnimation, PathKeyframeAnimation and com.airbnb.lottie.value.Keyframe, and change the return type to match the AnimatableValue interface, which is being renamed in the same way. The conditional keeps its logic, including the first-keyframe-only check and the empty-list exception. This is a rename, not a behavior fix. A test should check that a list whose first keyframe is static gives a PointKeyframeAnimation, a non-static first keyframe gives a PathKeyframeAnimation, and an empty list still throws.